Tapping a route card to select it sometimes reports the wrong index after the route list changes, for example after a route is deleted. The click still carries the position from when the row was bound, so the wrong route can be highlighted or acted on. The select action should report the row's current position at the moment of the tap.

In RouteAdapter both bind branches set a click listener on toggleCard that builds RouteAction.RouteSelectAction(data, position). The code's own comment says position is the index at bind time and is not looked up again when the click happens. When items are removed or inserted without a full rebind (a delete through RouteRemoveAction probably leads to this), rows shift. Their listeners keep the stale index, and the selection handler gets a wrong position. I'll read holder.bindingAdapterPosition inside the click lambda instead. I could force a full rebind on every change, but that is heavier and still leaves a gap while animations run. Reading the position lazily is the usual RecyclerView fix.

During removal animations bindingAdapterPosition can be RecyclerView.NO_POSITION, so I'll skip the click in that case and not send -1. Both the selected and unselected branches need the same handling. The delete listener passes only data, so it stays as it is. A test should remove an earlier item and then tap a later card, and check that the reported index is that card's current position.